The Robolectric test for the asset info screen of a credit card can pass before its record list is really rendered. It only checks that the list has some item, but records are now grouped by day, so a date header alone satisfies it. The test should wait until the expected record ("晚饭") is actually visible. It should also get the application context in a way that does not rely on the androidx test core ApplicationProvider.

Right now the test builds AssetInfoActivity with the card as the "action_asset" extra. It then waits until tvAmount reads "300.00" and itemCount(binding.rv) > 0 before asserting the label, total and billing date. Since the record list shows records grouped by day, a count above zero no longer means a record row has bound. The first item can be a day header, so the later assertions may run while the list is half populated, or pass without the record ever appearing. I'll change the wait condition to look for the actual record text, "晚饭", using the existing findText helper on the RecyclerView. That ties the wait to real content instead of adapter size, which is robust whether grouping adds one header or several. I'll leave a short comment noting the day grouping so the next reader knows why a count isn't enough.

Separately, the app context comes from ApplicationProvider.getApplicationContext(). I'll switch it to RuntimeEnvironment.getApplication() so the test uses Robolectric's own API and drops the androidx.test.core import. That removes a dependency on androidx test core from this file. Both calls return the Robolectric application under RobolectricTestRunner, so the Intent creation should behave the same. The remaining assertions on tvAmountLabel, tvTotal and tvBillingDate stay as they are.